The order summary view model still uses the old untyped base view model. It takes events as Any, casts them unchecked, and writes the repository's raw response straight into state. The base class and the repository now expose typed events and states and a wrapped result type, so this view model needs to adopt that contract to compile and to stay type-checked.

Right now PriveRiaOrderSummaryViewModel extends a non-generic BaseActionViewModel. It overrides handleEvent(event: Any), casts the event to OrderSummaryEvent under @Suppress("UNCHECKED_CAST"), and on OrderStatusRequest assigns the subscription's value directly to _state wrapped in OrderSummaryLoaded. The base class is becoming generic over event and state types. Its entry point is execute, and state is published through postData. The repository's observable also appears to emit a QuiltRepository.QuiltResult now, not a bare SanitizedQuiltResponse. So I'll parameterize the base class with OrderSummaryEvent and OrderSummaryState, override execute(event: OrderSummaryEvent) with no cast, and in the success callback unwrap only QuiltResult.Ok, posting OrderSummaryLoaded(ok.response). PriveRiaViewModel has already had the same treatment.

For non-Ok results, nothing is posted and the error callback stays empty. That matches today's silence on failure, but it means failures are probably invisible to the UI, and that deserves a follow-up. A test should pin down that OrderStatusRequest with an Ok result posts OrderSummaryLoaded carrying that response, and that a non-Ok result posts no state.